The adapter view-holder binding classes don't agree on how they look up views. Some call a project-local BindingUtils helper, and at least one calls a separate ViewFinder helper, all for the same required-view lookups. I want every ViewHolder binding, including CountryAdapter's, to use ButterKnife's own lookup utilities, matching the Unbinder they already implement. One consistent source of lookups is easier to maintain, behaves the same across adapters, and lets the duplicate local helpers be retired later. Field assignments, ids and error descriptions should stay the same.

CountryAdapter$ViewHolder_ViewBinding implements butterknife.Unbinder, but its constructor fills seven fields through the local BindingUtils class. It calls BindingUtils.findRequiredView for rl_data, which stays a plain View, and BindingUtils.findRequiredViewAsType for iv_click, iv_rank, tv_rank, tv_country_name, tv_sale_money and tv_rate, casting each to ImageView or TextView. Sibling bindings such as BuyerAdapter and BuyProductAdapter do the same. ClientAnalysisAdapter goes through a separate binding.ViewFinder. So there are at least two home-grown helpers doing the job ButterKnife already ships in butterknife.internal.Utils.

The fix is to swap the import to butterknife.internal.Utils and call Utils.findRequiredView and Utils.findRequiredViewAsType with exactly the same arguments: the same R.id values, the same "field '...'" descriptions and the same class tokens. I'm not going to merge BindingUtils and ViewFinder into one local helper, because that would still leave a custom copy of what the library provides. I'm also keeping the lookups required rather than optional, so a missing id still fails when the holder is built, not later at bind time. One thing to check is that BindingUtils's signatures and failure behaviour match Utils, because any caller relying on a different exception type would notice.

The same swap has to happen in every binding that imports BindingUtils or ViewFinder, not only this one. After that, I'll check whether anything else still uses those helpers before deciding whether to remove them. A test should inflate each item layout, build the binding, and assert that every field is non-null and of the expected type. It should also confirm that a layout missing one of these ids throws with the field description in the message.